Every block the mod registers should ship a blockstate file. A block without one shows up in-game with the missing-model look, and nothing catches this today. A test should fail whenever a labyrinth block has no blockstate JSON under the mod's assets.

ResourcesTest already checks resources against registries. The nearby test walks registry entries and asserts that each description key appears in the lang file. There is no matching guard for block models. Alongside this, the potion cauldron's renderer is changing to draw the potion surface itself, and the cauldron test is being extended. That makes it a good time to make sure each block under the labyrinth namespace resolves to a blockstate asset.

I plan to iterate BuiltInRegistries.BLOCK and skip anything outside the "labyrinth" namespace, since vanilla blocks are not ours to check. For each remaining id I look up "/assets/labyrinth/blockstates/<path>.json" on the classpath through ResourcesTest.class.getResource. I pass the id string as the assertion message so a failure names the offending block. A classpath lookup is simpler than loading a resource manager, and existence is the property that matters here. Validating the JSON contents is out of scope. The only new import needed is Block.